Ad show counts per source are meant to reset when the server's day turns over (UTC+8), not at the device's local midnight. Nothing checks this boundary, so a timezone slip could let counts carry over or reset early. Add coverage that fixes the rule.

AdLoadCounter keeps per-source show counts, and the existing test only checks that one show of "counted-source" is shown and yields a count of 1. As I understand it, the counter starts fresh when the stored day differs from the server's current day, and the comparison goes through ServerClock2.isSameServerDay. The name is unclear, and I still need to confirm that it really uses UTC+8 rather than the JVM default zone. I want a test that pins the boundary directly, without driving it through AdLoader, which would need a controllable clock.

I build the instants with Instant.parse in UTC so the test does not depend on the Robolectric machine's timezone. 15:59Z on Dec 16 is 23:59 server time, and 16:01Z is 00:01 on Dec 17, so these two must count as different days. 16:01Z Dec 16 and 15:59Z Dec 17 both fall on Dec 17 server time, so they must count as the same day. Together these checks catch an offset error in either direction and a check that simply compares 24-hour spans.